The login button on the cert tab still opens the old username/password login screen. The app's sign-in flow is moving to phone-based login. Every place that prompts an unauthenticated user to sign in, this tab included, should open the phone login screen so users see one consistent entry point.

Right now, when the user taps R.id.loginButton in TabCertFragMent, the fragment builds an Intent for UserLoginActivity and starts it with startActivityForResult using REQUEST_LOGIN. The same hard-coded target appears across the app: TabHomeFragMent, HiMessageActivity, the group purchase screens, SearchProductActivity, and the update-password fragment. So each call site has to be pointed at PhoneLoginActivity. A shared helper would avoid repeating this, but the call sites use different request codes, and some use startActivity rather than startActivityForResult. A direct one-line swap at each site is the smallest change and keeps that behaviour exactly as it is.

In this fragment the import and the Intent target change, but the request code stays REQUEST_LOGIN and the select-all and home cases are untouched. I still need to check two things: that PhoneLoginActivity returns a result the existing onActivityResult handling for REQUEST_LOGIN accepts, and that it is declared in the manifest. A test should confirm that tapping the login button while logged out launches PhoneLoginActivity, and that a successful login still refreshes the cert list.